The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. Because of this, the binding code in this file and in its sibling binding classes does not line up with how the view ids are actually generated. All lookups should go through `R.id` so that these bindings compile and resolve the right views.

In `HolderOfferCriteoButterflyProductBinding.bind`, each required child (`image_butterfly_background`, `image_butterfly_logo`, `product_card`, `recycler_butterfly_buttons`) is fetched by an id taken from `R.ViewIds`. View ids declared in layouts normally land in the `R.id` class, so these references point at the wrong nested class. The fix is to reference `R.id.<name>` for each one and leave the `missingId` labeled block as it is. That block assigns `id` before each lookup, so a failed lookup still reports the correct resource name.

I could alias or re-export the ids under a `ViewIds` name instead, but that only adds an indirection the rest of Android tooling doesn't expect. The same rename has to happen in every other binding class that uses `R.ViewIds`. One of them imports `R.ViewIds` directly, so that import needs to go or become `R.id`. Other, unseen files probably need the same treatment, and I should search for any remaining `ViewIds` references. A test should inflate the layout and bind it, checking that each field is non-null. It should also check that a layout missing a child throws with that child's resource name.